The RV message mapping classes are full of redundant casts. Values read from messages are cast to Object, and entity getters passed to the add calls are cast to their own types. This clutters code that is already repetitive. Remove the no-op casts so the mappers read cleanly, with no change in behaviour.

In the CPI data populate method, each value from GFIRVMessage.get is cast to Object before it goes into an Object variable. The cast does nothing, because the getter presumably already returns Object. The same pattern appears in the index-data, cash-future and security mappers. The future mapper's message-building code has a related case: it casts getCntrMnm, getTckSz and the other getters to String, int or double before passing them to GFIRVMessage.add. Those casts are only no-ops if each getter already returns that type, so I still need to check each return type.

I'm removing only the redundant casts. The meaningful ones stay: the Number casts with doubleValue and intValue, and the String casts on values read from messages. A null check still guards each field, so absent fields stay unset. The risk is overload resolution on add. If a getter returned a different type, such as long, dropping the cast could pick another overload. I'll confirm the getter types. A round-trip test on CPINumber and CPIDate, including a missing field, should pin behaviour down.